The play board's settings are named after things they do not control, which keeps misleading anyone who reads or wires them. The "show legal moves" preference reaches the board through something called "animate moves". The "input help lines" preference goes through "show hints". The "fast mouse input" preference goes through "allow premove". None of these names says what the board actually does. Please give the board's options and their setters names that match the preferences users see, and keep current behaviour and defaults exactly as they are. That way the next person who touches board input is not misled by the names.

Right now PlayBoardView keeps three booleans that the preference screens drive. The first is allowPremove, false by default. When it is set, a tap first tries a unique legal move from the tapped square, then a unique move to it, before the normal selection logic runs. The second is animateMoves, true by default. It does not animate anything: it decides whether markHintSquares paints the targets of the selected piece, and whether clearHintSquares runs when a drag is dropped. The third is showHints, true by default. It decides whether the rank and file lines through the drop square and the source square are drawn during input.

The controllers show the mismatch clearly. They call setAnimateMoves with the "showlegalmoves" key, setShowHints with "showinputhelplines", and setAllowPremove with "fastmouseinput". Each field does what its preference describes, but under another feature's name. A reader who sees animateMoves guarding the hint dots will likely assume there is a bug, or go looking for animation code that does not exist. The class comment and the javadoc on the tap-handling method repeat the wrong words, "premove" and "hint dots".

I plan to rename and change nothing else. fastInput replaces allowPremove, showLegalMoves replaces animateMoves, and showHelpLines replaces showHints. The setters become setFastInput, setShowLegalMoves and setShowHelpLines. Each one maps to a single preference key, and a reader can follow the link without a lookup table. I considered adding real move animation behind the old name, but nothing asks for it, and the field already has a clear job. Keeping the old setters as aliases would leave the confusing names reachable, so I am removing them. The defaults stay false, true and true, in the same order, so no first-run behaviour changes. The comments will say "fast input" and "legal-move dots" to match. The class comment still mentions move animation, and I am leaving that sentence alone here.

Every condition has to keep its polarity. The selection branch paints target dots only when showLegalMoves is true. The drop path clears them only under the same flag, so turning the preference off while dots are shown can leave stale dots behind from an earlier selection. The two help-line loops in the drawing code both switch on showHelpLines: one around the drop square, one around the source square while dragging. The fast-input branch still falls through to ordinary selection when neither findUniqueFrom nor findUniqueTo finds a move.

Callers need to follow the new setter names. TacticsController and GameController both set these options when a preference changes. Any other place that builds a PlayBoardView and sets these options probably needs the same update, and the compiler will list any I miss. GameController is also renaming its play-mode stage checks to names that describe what they mean, which fits the same cleanup. I need to check that its board wiring still compiles against the new names.

A test should pin behaviour, not names. With legal moves on, selecting a piece marks exactly its target squares, and with them off, no dots appear. With help lines off, dragging draws no rank or file lines. With fast input on, a tap on a square that has a unique legal move plays it immediately, and with it off, the same tap only selects. The defaults also need a check: fast input off, the other two on.